The owner response adapter for the game videos query should build its list of response field names through the Kotlin standard library's public collections entry point. It currently uses an odd internal-looking class that probably won't compile or load, which breaks owner mapping.

The static initializer fills RESPONSE_NAMES with displayName, id, login and profileImageURL. The comment there says indices 0 to 3 must match the switch cases. The list is built with CollectionsKt__CollectionsKt.listOf, but the file has no import for that class. So the reference probably doesn't resolve at all. Even with an import, the double-underscore class looks like an internal part of kotlin.collections rather than something Java callers are meant to reach. I'll import kotlin.collections.CollectionsKt and call its listOf with the same array. That keeps the names and their order exactly as they are, so the index mapping in fromJson is untouched.

Other response adapters use the same call. ClipQuery, VideoQuery, SearchChannelsQuery and several more need the same swap. In files that already import the double-underscore class, the import gets replaced rather than added. A test should load the class and check that RESPONSE_NAMES holds those four strings in that exact order.